Fragment, Activity and bottom-sheet dialog base screens each hand-write the same step that attaches a caller's HTTP error listener to its request. The behaviour should be defined once, in the network layer, so the three copies cannot drift and each caller still receives only its own request's errors.

Today `NewBaseFragment`, `NewBaseActivity` and `NewBaseBottomSheetDialogFragment` each wrap the observable in an anonymous `Consumer<Disposable>` inside `doOnSubscribe` that calls `retrofitManager.setListener(errorHttpCallBack)`. Then they apply `subscribeOn(Schedulers.io())`. Because the hook sits upstream of `subscribeOn`, it runs on the io thread that performs the request. `callBack.set` probably stores the listener per thread, and that is how each caller sees only its own errors. The three classes extend different framework types, so a shared superclass is not a natural home for this. `RetrofitManager` owns the listener, so it should own the wrapping too.

I'll add a generic method there that returns the observable with the same `doOnSubscribe` hook. Each base class then calls it before `subscribeOn`. I keep that order so the listener still lands on the request thread, and I drop the imports the base classes no longer use. Any other direct callers of `setListener` still need a look. A test should check that an error from a subscribed request reaches the listener that was passed in, and that concurrent requests with different listeners don't cross over.